Several Robolectric test classes in the app's test suite each keep their own private copies of the same UI-driving helpers. These cover entering the main screen from the launch page via "skip", finding a tab or a ViewPager page, waiting for RecyclerView rows, getting a row's view, reading a TextView's text and simulating a pull-to-refresh. The copies have already drifted apart, for example in how they handle a row that isn't laid out yet. The tests should share one consistent set of these helpers so they behave the same everywhere and stop repeating code.

CoinRankTest currently defines its own static helpers. openMain starts LaunchActivity, clicks tvEnterMain and follows to MainActivity. tab digs into the TabLayout's first child. page casts the pager adapter to ViewPagerFragmentAdapter. waitRows waits until the adapter has at least a given item count. row scrolls, idles the main looper and returns the view holder's itemView directly. scrollToEnd scrolls to the last item. text reads a TextView. pull dispatches a down/move/move/up touch sequence, idles the looper for one second and then reflectively calls onAnimationEnd on the spinner child. NewsRecentTest and NewsFastTest carry overlapping copies, and they already differ. NewsRecentTest's row does not scroll but returns null when the holder is missing, while CoinRankTest's row scrolls and would throw on a null holder.

The cause is that nothing shared exists for navigating the main screen, so each test class grew its own copy. I want a single implementation in AppTestBase, which all of these classes already extend, exposed as protected static methods. Keeping the helpers as package-level statics on one test class and calling them from the others would work. It would still make CoinRankTest a dependency of unrelated tests, though, and the base class is the obvious home because it already holds start, click, followStarted and waitFor.

Merging the variants means choosing one behaviour. For row I'll scroll to the position, idle the looper, and return null if the holder is not laid out. That keeps NewsRecentTest's waitFor condition, which polls row(list, 0) != null, and still gives CoinRankTest the scrolled view it expects. CoinRankTest callers that dereference the result immediately may now get a null instead of an NPE inside the helper, so the failure surfaces one line later. That is acceptable. openMain will also clear the main activity's next started activities, because the permission request started at launch would otherwise confuse later followStarted calls. NewsRecentTest already did this clearing by hand, and CoinRankTest's version did not. Any CoinRankTest that inspects the next started activity right after openMain needs a check that it doesn't rely on that permission intent.

In CoinRankTest itself the local helpers go away along with the imports only they used: SystemClock, MotionEvent, LaunchActivity, ViewPagerFragmentAdapter, ShadowLooper, ReflectionHelpers and TimeUnit. The imports still needed for the test bodies stay, such as TabLayout, ViewPager, SwipeRefreshLayout, RecyclerView, ViewGroup and TextView. background and shownState remain local because they are specific to this class. NewsRecentTest and NewsFastTest switch to the shared openMain, tab and page and drop their own copies. Since the base class now defines these as protected static, any remaining private static method with the same signature in a subclass would hide it with weaker access and fail to compile, so all duplicates must go for the classes to consistently use the shared version.

No new production behaviour is involved. The check is that the whole test suite still compiles and passes with the shared helpers. In particular, CoinRankTest's pull-to-refresh and list-scrolling tests must pass against the unified pull and row, and NewsRecentTest's wait for the first article row must still terminate.